The page-count tests barely constrain anything. The long-document test accepts anywhere from 2 to 9 pages, so a layout that badly misjudges line height would still pass. Several basic cases are not checked at all: a one-line document, long paragraphs that wrap, a new-page section break, and a table long enough to spill past one page. I want these covered with bounds tight enough to catch real regressions in how the engine counts pages, while still passing on machines whose fonts differ.

The long-document test fills a document with one-line paragraphs and asserts only that the page count lies strictly between 1 and 10. That tells us almost nothing. A layout that uses half the real line height, or double it, would still pass. The other existing test checks for exactly three pages from explicit breaks. I don't want exact counts for text-flow cases, though, because line height depends on the fonts installed on the machine. My plan is to tighten the range to 2 through 4, since roughly 55 one-line paragraphs fit on a Letter page with one-inch margins, and to record that reasoning in a comment so nobody later narrows the range to one number.

Then I fill the gaps one case at a time. A single short line should give exactly one page; that is the baseline and needs no tolerance. To test wrapping, I build a 150-word paragraph and write it twelve times. Twelve one-line paragraphs would fit on one page, so getting more than one page proves each paragraph wraps onto several lines rather than being counted as a single line. Writing a line, calling insertBreak(5), and writing another line should give exactly two pages. I believe 5 is the new-page section break code, but that mapping still needs a look in the break handling. Last, an 80-row, two-cell table built with getCell, writeText, endRow and endTable must produce more than one page, which shows that table rows take part in pagination.

For the wrapping and table cases I use only a lower bound. Exact counts there would again depend on font metrics. Each assertTrue message includes the actual page count, so a failure on another machine is easy to diagnose.